The sign-up test still assumes a new user registers with no hospital loaded. Sign-up is now meant to load the nearby hospitals once the user allows location and send the first one along. The test should follow that real path while still checking that a scanned card's ehcId is kept.

Right now the test never grants location, so the nearby hospitals in SigninPhoneNumActivity never load. The test asks for an SMS code, types it and taps bt_next with an empty hospital list. The activity used to cover that case by sending an empty medicalId when mSelectedHospitalPosition was past the end of mRecommendHospSummary. With the activity changing so that register always takes mRecommendHospSummary.get(mSelectedHospitalPosition), that path would probably fail on the empty list. So the test has to do what a real user does: allow location and wait for the hospitals before going on.

I'll grant ACCESS_FINE_LOCATION on the Robolectric application in a @Before, so it is in place before any test starts the activity. I'd rather go through the real permission grant than fill the list by hand, because the test should exercise the same load the user triggers. Inside signUp, before requesting the code, I'll wait until llyt_local_hospital becomes VISIBLE. I'm assuming that view only shows after loadHospitalSummary fills the list, and that still needs a check. Putting the wait in signUp means every caller gets it. The class comment should now say that the first nearby hospital goes with the sign-up, and the card assertion stays as it is.